The password change event stores the current and new passwords in fields called `title` and `summary`, with accessors `getTitle` and `getSummary`. Anyone reading the password-handling code, such as the service that checks and applies a change, has to guess that "title" is the old password and "summary" is the new one. The event's fields, constructor parameters and accessors should say plainly what they hold, so the flow is readable and hard to misuse.

`PasswordChangeEvent` keeps a name plus two strings. The third constructor argument, `title`, is checked against the account's current password in `PasswordService` when the event is enabled. The fourth, `summary`, becomes the new password that is rule-checked, saved and passed to `UserPasswordChangedEvent`. The static `create` factory passes an empty title and turns off `enabled` and `active`, so the old-password check is skipped for that path. Nothing is functionally wrong. The names just look carried over from some unrelated event and hide the meaning, so this is a pure rename: `oldPassword` and `newPassword` for the fields and constructor parameters, `getOldPassword` and `getNewPassword` for the accessors, and the factory parameter renamed to match.

I keep the constructor's argument order, the not-null assertions and the `create` behaviour exactly as they are, so callers passing positional arguments still work. The renamed getters break every caller of `getTitle` and `getSummary`. `PasswordService` is one and must switch over. Other uses across the project still need a search. Existing tests should still pass unchanged, apart from any that call the old accessor names.